The chat settings screen's "clear all chats" and "archive/unarchive all chats" confirmation dialogs point at listener classes under names that the rest of the project no longer uses, as other screens' dialog listeners are moving to a new naming. The screen should compile against the current names and behave exactly as before.

In the dialog creation switch of SettingsChat, case 3 builds the clear-all-chats confirmation with a ClearAllChatsListener on the OK button. Case 5 picks archive or unarchive wording based on whether ChatDirectory.countInactive() > 0, and passes that flag to an ArchiveAllChatsListener. Other screens (Advanced, RegisterPhone, the expiry dialog) are switching their button listeners to a different set of class names, so these two references need to follow. I point case 3 at SettingsChatDialogClickListener and case 5 at ResetDialogClickListener. I keep the same constructor arguments, the activity and, for case 5, the boolean b, so the archive-versus-unarchive decision is still made in exactly one place.

Case 4's DeleteAllChatsListener stays as it is here. Whether it also needs moving is something I still have to check across the rest of the project. The message strings, the cancel buttons and the b computation stay untouched. I also need to confirm that both target classes exist with matching constructors and that nothing else still refers to the old names.

A test should open dialogs 3 and 5 and check that OK still clears all chats. For dialog 5 it should check both directions: with inactive chats present, OK archives; with none, OK unarchives.